In MDialogActivity, the extra key for the ad URL sent to MWebViewActivity is a hand-typed string literal, and the window background uses a raw hex value. If the key ever differs from what the web view reads, the URL is silently lost. Both should use shared, named values.

Right now openWebView builds the intent with the literal "EXTRA_AD_DURL_KEY" and puts a one-element array holding the URL under it. The receiving side must use the exact same string, and nothing ties the two together, so a typo or rename on either side breaks the hand-off without any compile error. I want the key to live on MWebViewActivity as MWebViewActivity.EXTRA_AD_DURL_KEY and be referenced from here. That probably means adding a companion-object constant in MWebViewActivity whose value matches today's literal, and switching its own intent read to the same constant. The constant's value still needs checking against what the web view actually reads.

In onAttachedToWindow, ColorDrawable(0x00000000) becomes ColorDrawable(Color.TRANSPARENT). That is the same value, with the intent spelled out, so behavior does not change. A test should start the dialog's web-view path and assert that MWebViewActivity gets the URL array under the shared key.